The suspending-lambda base class that EditCategoryViewModel's ProcessUpdatesAction extends is named h_2. That name says nothing about what the class is, so the view model is hard to read and review. The base classes need descriptive names, and every user has to keep compiling against them.

ProcessUpdatesAction is a Function2 and implements invokeSuspend. It extends h_2, which is a suspending lambda with a fixed arity of 2 returned by getArity. h_2 in turn extends c_2, which holds the coroutine context and the intercepted continuation. Those two classes are being given descriptive names, TwoArgSuspendLambda and ContextContinuation, along with their fields. This file's references to h_2 therefore have to follow or it stops compiling.

The rename is purely a matter of naming. I keep every constructor, the arity value and the releaseIntercepted logic exactly as they are, so ProcessUpdatesAction behaves the same way. In this file, h_2 appears in the live import, in the commented-out import block and in the extends clause. I update all three so nothing in the file still points to the old name. Other subclasses of h_2 or c_2 elsewhere in the project probably need the same update, and I still need to check for them. A compile of the project, plus any existing test of the view model's update flow, should confirm that behaviour has not changed.